The shop member balance presenter and several other presenters in the business module build their network calls with unclear single-letter methods. These include .a(...), .c(...) and an anonymous subclass of b.a.f.a_2, and none of them matches the RxJava 2 API the rest of the project is written against. The code is hard to read, and it probably does not compile against the real library. The presenters should use the standard RxJava 2 calls and observer type. Loading the recharge agreement, the recharge levels, posting a recharge and checking membership must keep reaching the same view callbacks.

Today each of the four request methods in ShopMemberBalancePresenter follows the same pattern. It takes the Observable from RxApiManager, applies RxApiManager.ioToMainTransformer() through a method called a, and subscribes with a method called c, passing an anonymous b.a.f.a_2 subclass whose onNext forwards to the view. Examples are onGetMallRechargeAgreementSuccess, onGetMemberByMallRechargeListSuccess, onPostMemberRechargeByMallSuccess and onCheckMemberByMallSuccess. The result is handed to addSubscribe. What a, c and b.a.f.a_2 are is unclear. They read like compose, subscribeWith and DisposableObserver, but nothing in the file says so, and they are probably not visible names in the RxJava 2 library the project builds against.

The fix is to spell the chain out in real RxJava 2 terms. compose applies the existing ioToMainTransformer, which keeps the io-to-main threading in one shared place instead of repeating subscribeOn/observeOn in every presenter. subscribeWith takes a DisposableObserver and returns that observer, which is a Disposable, so addSubscribe still gets something it can track and dispose when the view detaches. I am choosing subscribeWith over plain subscribe with lambdas because the presenters already override onNext and the error and completion callbacks on an anonymous class. Keeping the anonymous class keeps those bodies untouched. I need to check that addSubscribe accepts a Disposable. I also need to check that the callbacks further down in each anonymous class are named onError(Throwable) and onComplete, which DisposableObserver requires, because a differently named override would fail with @Override.

The same pattern sits in the other presenters in this package and its chainstore subpackage, including ShopMemberPresenter, ShopCategoryPresenter, ShopCategoryProductsPresenter, ChainStoreRootPresenter and VoucherCenterPresenter. All of them need the same rewrite and the DisposableObserver import so the module compiles as a whole. In VoucherCenterPresenter an extra .a(b.a.h.a_2.a()) ahead of the transformer most likely sets the subscribe scheduler; Schedulers.io() via subscribeOn is the probable intent. Some of those files also import BasePresenter from different packages. That is worth settling to com.ixdelin.mobile.module.common.base.mvp while I am there. This file's own BasePresenter import still needs a look.

A test should mock RxApiManager to return Observable.just(...) for each of the four calls and use a trampoline scheduler so the transformer runs synchronously. It should then assert that each presenter method invokes exactly its matching view callback with the emitted object. That includes the whole MaxResponse for the recharge list, unchanged. It should also check that an erroring Observable reaches the error path rather than onNext, and that detaching disposes the subscription so no callback fires afterwards.